When the result cards of a blind-box opening finish revealing, goods that won a luck-draw upgrade do not play their upgrade, and the prophet and N marks do not appear. Only the bottom buttons come up. The buttons also refresh whenever server data arrives, and that refresh should not restart the reveal effects. A trial play has no orders, yet a replay can hand back order numbers and the trial then picks them up. Finally, when an upgrade clip cannot be loaded, the card should still switch to the new goods.

Right now `updateBottomFunctions()` only binds the three result buttons from `primaryButton`, `secondaryButton` and `tertiaryButton`. The same call is made in several places. `LuckyResultFragment` makes it at the end of its reveal sequence, and the activity makes it from the button LiveData observer, from `calculateResult` and from `exchangeEvent`. So "the cards have been revealed" and "button data changed" end up as one event. Nothing hooks the luck-draw upgrades or the prophet and N marks onto the end of the reveal.

I'm splitting the two. `updateBottomFunctions()` keeps its name because the fragment calls it at the end of the sequence. It will find the `LuckyResultFragment` in `choose_fragment_container`, call `showLuckDrawModels()`, `markProphetOrders()` and `markNLabelOrders()` on it, and then bind the buttons. The binding moves into a private `bindResultButtons()`, and the three observers call that directly. A late `calculateResult` or `exchangeEvent` then only refreshes buttons and can't replay upgrades or duplicate marks. I could instead put the marking in the fragment's own end-of-sequence code, but the activity already owns this hook, and the fragment is looked up with a safe cast, so it's simply skipped if it isn't the current fragment. I still need to check that those three fragment methods behave well when called a second time, for example if the sequence is replayed.

In `playOpenSequence`, I'll adopt the order numbers from `bean.list` only when `hasOrderNos()` holds. A replay of a real opening may answer new orders and should update `orderNo` and `viewModel.orderNos`. A trial has none to start with and must stay that way, so later exchange calls don't act on stray orders. The existing empty-list guard stays.

The animation model needs a matching change. When `loadWebpUrl` ends the upgrade at once because the clip can't be had, it has to run `updateAction()` before forwarding to `animCallback`, or the card keeps the old goods. A test should check four things. The reveal end triggers the upgrades and marks exactly once. Observer-driven refreshes only rebind buttons. A trial replay leaves `orderNo` untouched. A failed upgrade clip still swaps the card.